The shared date and time helper class carries the name DateUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of some other helper, which makes readers stop and wonder which one to use. The class is used well beyond the UI layer: DAO queries, the alarm scheduler and the tests all rely on it for day bounds and times of day. It should have a descriptive name that says it handles dates and times. Every caller should keep the exact same behaviour.

Today a lot of code depends on the static helpers in com.pelletix.pfizermedsredesign.ui.DateUtils2. DosageDao uses dayBound(date, 0) and dayBound(date, 1) to build the BETWEEN ranges for a day's dosages. It also uses withTime(..., 0, 0, 0, 0) as the cutoff for "before today". AlarmScheduler uses withTime(now, 0, 1, 0, 0) as the first trigger of its inexact daily repeat. The tests use withTime to build expected reminder times, such as the 23:59 dose time and the 10:00 refill reminder. They also use startOfToday and formatDate to check the dashboard greeting and date label. The helpers work fine. The problem is only the class name.

"DateUtils2" gives a reader nothing to go on. It hints that a first DateUtils exists that this one replaces or extends. Anyone adding a new time calculation has to open the class to find out whether it is the right place. A name that describes the job, DateTimeUtils, fits what the class holds, since the helpers deal with times of day as well as calendar days. I keep it in the same ui package. Moving it to a better package would be a reasonable later step, but it would widen the change, and I want this one to be a pure rename.

I considered leaving DateUtils2 behind as a deprecated forwarding class so callers could move over gradually. That would keep two names alive for the same thing, which is exactly the confusion I want to remove. The number of callers is manageable, so I rename the class and update every reference in one go. The compiler will point out any call site I miss, which makes a hard rename low-risk.

The changes at each call site are mechanical: the import and the qualified calls. That covers DosageDao, AlarmScheduler, TodayTest and this test class, plus whatever other files reference the class. No arguments change. In this test file that means the doseTime field, the refill reminder expectation on the 18th dose, the "today keeps one dose" filter comparing withTime(d.getDosageDate(), 0, 0, 0, 0) with withTime(0L, 0, 0, 0, 0), the start dates in schedulesDosesByFrequencyPauseAndStart and refillDose, and the day count that refillDose returns. Comments and Javadoc that mention the old class name also still need a look, so they do not point at a name that no longer exists. The DosageDao comment mentions only withTime, which keeps its name.

Behaviour has to stay identical, and the edge cases are all about time. The doseAhead flag depends on whether the current moment is before today's 23:59. dayBound defines the inclusive day window used in the SQL BETWEEN clauses. The refill day is computed as a rounded difference in 86400000 ms units from 10:00 on the start date. None of these method bodies should be touched. Any change to rounding or to day boundaries would silently move reminders or alarms.

Because the assertions themselves do not change, the existing tests are what pin this down. MedicinesTest still expects three reminders, with the refill reminder at 10:00 on the 18th dose's day. It still expects the alarm count to depend on doseAhead, and the dose frequency schedules to produce the same counts. TodayTest still expects the greeting and the formatted dates for today and yesterday. If all of these stay green without edits to their expected values, the rename has not changed any behaviour.